Every screen test reads a label the long way, fetching the view as a TextView or EditText and then calling text.toString(). Each one also presses on-screen buttons through a helper that shares its name with the one that invokes click handlers by name, and passes an empty "{}" body to API calls that are plain GETs. This makes the tests noisy, the two kinds of click easy to confuse, and each test needs extra widget imports. The AddressTest should read as plainly as the other screen tests, with the same behaviour checked.

Today AddressTest presses "+ Tambah Alamat" and "Simpan" through `click(...)` with a visible label. In the other screen tests, `click` is used with handler names like "termsTextOnClick". Those tests are moving their label presses to `tap`, so `click` can mean only the handler-by-name path. Reading the location line needs `view<TextView>(R.id.locationTextView).text.toString()`, and that is the only reason `android.widget.TextView` is imported here. The final check on the address book calls `call("addresses/", "{}", get = true)` with a body that means nothing for a GET.

I'll follow what the sibling tests are doing. Label presses become `tap`, including inside the local `refused` helper, so every refused-save check goes through it. The location text is read with `text(R.id.locationTextView)`, and the TextView import goes away. The GET drops the "{}" argument. The EditText import stays because the test still calls `setText` on name and address fields, and `RecyclerView` stays for the item count after delete.

These helpers, `tap`, `text`, and a `call` whose body is optional, probably live in the shared ScreenTest base or a test utility. They need to exist with those signatures before this file compiles. I should check that `text` works for both TextView and EditText, as RegisterTest also uses it on an EditText. I also need to confirm that `call` without a body still sends a GET the server accepts.

Nothing under test changes. The assertions are the same: the exact error strings for each missing field, "Taipei - Da'an" as the location, zero addresses after delete, and the book finishing after save. So the proof is that AddressTest still passes unchanged in outcome. If `tap` failed to find a label, or `text` read a different property, the refused-message or location assertions would catch it.